Menu subclasses in the crate editor override the base `Menu` hooks under inconsistent names: `setupItems`, `fillInventory`, `build`, `buildInventory`, `onClick`, and so on. Bring `ColoredArmour` in line with the base class's single naming scheme so that its overrides compile and its navigation and input handling keep working.

Right now `ColoredArmour` overrides `setupItems`, `onClick` and `onInput`. At the end of setup it calls `finishSetup()`, and slot 0 calls `goBack()`. Most of the other menus use a different vocabulary for the same hooks. The `Menu` base class is moving to `populateInventory`, `handleSlotClick`, `handleInput`, `register` and `openParentMenu`. Once it does, `ColoredArmour`'s `@Override` annotations will fail to compile, and its helper calls will point at methods that no longer exist. I'm renaming the overrides and calls instead of adding compatibility aliases in `Menu`. Aliases would keep the split vocabulary alive that this cleanup is meant to remove.

Behaviour should not change. The inventory still has 27 slots, slot 0 still returns to the parent menu, and `handleInput` still parses the input as an integer. I'm only touching signatures and call names, not the item layout or the parsing logic. The other menus need the same treatment so the project builds. Some of them also show builder calls such as `name` and `lore` becoming `setName` and `setLore`, and that is worth checking here. A test should open the menu, click slot 0, and check that the parent menu reopens. It should also send numeric and non-numeric input and check that `handleInput` returns as it did before.